Several UI classes use throwaway or misleading local variable names, such as `tempUI` for a child graph UI, `temp` for a panel, `o` for a flag, `p_ui` for a local cast, and `pCenterPoint` for a link point. This makes the drawing and property code harder to read and maintain. The names should describe what each variable holds, and behavior must not change.

In the graph UI's drawing loop, a node whose UI is a `TSEChildGraphUI` is cast into a local called `tempUI`. That local then gets `drawSelected` when the node is selected and `drawSelected` is true, and gets `draw` otherwise. "temp" says nothing about the value, so I'm renaming it to `chUI`. The cast, the condition and the arguments passed (`drawSelected`, `false`) all stay as they are. This is a rename only, so I'm not restructuring the if/else or pulling the cast out into a helper.

The same cleanup applies in the related classes. In `TSEAnnotatedUI`, `p_ui` suggests a parameter, so it becomes `l_ui`, which fits the local prefix. In `TSENodePalette`, `temp` becomes `panel`. In `TSEGraphUI`, `o` becomes `showPicture`. In `TSENodeLabelUI`, `pCenterPoint` becomes `pLinkPoint`, because it comes from `labelLinkPoint`. Each renamed local is used only inside its method, so no callers are affected. No new test is needed; the existing rendering and property tests should pass unchanged, which shows behavior is the same.